BulletItemBinding inflates and binds against the bullet_item layout. The screen it serves now uses the item_brand_tag layout, so this binding does not line up with what is actually on screen. Several sibling bindings have the same mismatch. BulletItemBinding should inflate and bind item_brand_tag, so that callers get views from the right layout and the cast to BulletItemBinding holds.

Today every entry point in BulletItemBinding points at R.layout.bullet_item. That covers the attach-to-root inflate, the parentless inflate that uses a null root and false, and the deprecated bind that casts the result of ViewDataBinding.bind. The cast only holds if the layout ID maps to a BulletItemBinding subclass. So the layout ID is the single thing that ties this abstract class to its generated implementation. I am moving all three call sites to R.layout.item_brand_tag together. A partial move would let inflate and bind disagree, and a view from one layout could be bound against the other, which throws ClassCastException. I keep the class name and method signatures as they are so callers are untouched. The inline comments that still name bullet_item need updating too, or they will mislead readers.

The same retargeting is happening in ProductionDatesBinding, PointInfoBinding, SimpleListBinding and ContainerBindingBase. ContainerBindingBase also changes its included field's type to RecommendReviewBinding. Some things still need a look. The item_brand_tag XML probably needs the variables and IDs this binding's subclass expects. The data-binding mapper probably has to map that layout to a BulletItemBinding implementation. A test should inflate via both overloads and via bind, and check that a BulletItemBinding comes back with a root from item_brand_tag.